In the activities list, a card for an activity with no available event can still show the price and currency of whatever activity last used that recycled card. The reverse also happens: a priced card can keep "No disponible". Each card should show only its own activity's price state.

In onBindViewHolder, when aevents has entries I set tv_activity_price and tv_activity_currency from the first event. Otherwise I set only tv_activity_offer_price to "No disponible". Each branch writes its own views and leaves the other branch's views alone. RecyclerView reuses ViewHolders, so a card that was bound to a priced activity and is then rebound to an unavailable one keeps the old price and currency next to "No disponible". A card going the other way keeps the stale "No disponible" beside a real price.

The simplest fix is to have each branch clear the views the other branch fills. I could reset all three views before the if, the way the rate-by-day adapter resets tv_rate to "-". Clearing inside the branches works just as well and keeps each case self-contained. I'll update the comment to explain why the clearing is there. A test should bind a priced activity, then an unavailable one, to the same holder, and the reverse, and check that the views that don't apply are empty.